Several Robolectric tests each hand-roll the same wait for "this activity eventually starts screen X". Some check only the first started intent, so they fail if an earlier intent gets queued first. The wait should be shared and tolerant of unrelated intents, keeping the tests short and reliable.

In CleanGarbageTest, tapping tv_speed_up takes the next started activity from the shadow and asserts right away that it is CleanGarbageActivity. That is brittle if the click starts anything else first, or if the start happens on a later loop turn. The cleaning step then spins CleanTesting.runUntil with a lambda that peeks for BoostActivity. SoftwareUninstallActivityTest repeats this with its own peek helper and VitusActivityTest with inline lambdas, and they disagree on whether non-matching intents get skipped.

I'll give CleanTesting one helper that takes an activity and a target class, runs the loopers until that class has been started, and returns its intent. That way callers can still build the next screen from it, as the GarbageListActivity step does. The helper has to skip earlier non-matching intents and handle a null component. Then each call site collapses to one line. The tests should still pin down that the cache dir and apk are deleted once BoostActivity appears.